Songs that the library finds by walking folders are not in MediaStore, so sharing them silently leaves them out. Sharing one such song from its menu does nothing useful. Sharing an artist or album keeps only the MediaStore songs, and a set made only of folder-walk songs shares nothing. Users expect every song in the library to be shareable, wherever it was found. Sharing a single song or a whole set should hand the actual audio files to the system share sheet, and any receiving app should be able to open and read them.

Today ShareHelper builds the list of stream uris from the MediaStore id only. It goes through the musics and adds a content uri for each one where isInMediaStore() is true, and it skips the rest. Its class comment says as much. A song from the folder walk has no MediaStore row, so it never reaches the share intent. When nothing is left, the method bails out at the uris.isEmpty() check. That is why sharing such a song, or a set built from such songs, quietly fails.

One fix would be to insert a MediaStore row for each file before sharing it. RingtoneHelper is moving toward finding or making a row by path, because the ringtone columns live on that row. Sharing needs no row, though. It only needs a readable uri, and writing rows to the system database just to share a file is a heavy side effect. I will serve the file through the app's FileProvider instead, with the authority set to the package name plus ".fileprovider". MediaStore songs keep their existing uri. Any other song gets FileProvider.getUriForFile on its path. I still need to check that the provider is declared in the manifest and that its paths resource covers the music folders the walk can reach. If it does not, getUriForFile throws for a path outside the configured roots. The empty check can stay as it is for an empty set.

The single-song case sends one EXTRA_STREAM. The set case sends a parcelable array list. Both paths should end up with provider uris for folder songs. Order matters for the set, since the test expects the set's songs in their listed order. I assume the set's music list arrives in that order.

In MainActivityTest, the existing set-menu and song-menu test should grow to cover sharing. It taps share on the "Alpha" row and then on the "Ann" artist set. It takes the last started activity, asserts that it is an ACTION_CHOOSER, and unwraps EXTRA_INTENT. For every uri it checks that the authority is the package's fileprovider, and that opening the uri through the content resolver returns the same bytes as the fixture mp3 on disk, for Rock/Alpha, then Rock/Bravo and Jazz/Charlie. Comparing bytes proves that the provider really serves the file. Matching the uri string would not prove that. I will need a helper that drains the started activities, because earlier menu actions may have queued some.